Several names in the pizza app are misleading because they point to things the code no longer is. The crust database's create-table string is named after contacts, and there are other leftovers named after quizzes, payments and logins. Readers get confused. The names should describe what each thing does, with no change in behaviour.

In CrustDatabase, onCreate builds the SQL for TABLE_PIZZA in a local string named CREATE_CONTACTS_TABLE and passes it to db.execSQL. The SQL itself is correct: SerialNumber is an INTEGER PRIMARY KEY, followed by id, name and the regular, medium and large prices. The comment above it fixes that column order for the cursor indexes. Only the local name is wrong, since there are no contacts anywhere. I'll rename it to CREATE_PIZZA_TABLE, which matches the table constant, and leave the SQL text and column order untouched. That way the existing databases and the reads by index keep working as they do now.

This is the same cleanup I'm doing across the project. PizzaCARTDatabase gets the same rename of its create-table string, and getquizdataidwise becomes getCartItem, so its callers probably need updating. Other leftovers go too: paytmbaseurl, loginjsonobject, phoneparams, objectRequest and WithoutImageFileUpload. Nothing else should change. A test should check that the schema and the column indexes read back are the same as before, and that registration still posts the same field names.